Several fragments carry misspelled private identifiers. In PersonFragment these are mLlTalkAabout and mLlAlzan; the second no longer matches the ll_at_zan view it holds. Similar slips in other fragments include getVauletext, listterner, getSeverColumn, mAdapetr and getDataCirCle. The misspellings make the code harder to read and search, and they invite more copies of the same errors. The names should be spelled correctly and match what they refer to, with no change in behaviour, layout IDs or anything the app sends to the server.

In PersonFragment, mLlTalkAabout holds the LinearLayout looked up from R.id.ll_talk_about. mLlAlzan holds the RelativeLayout from R.id.ll_at_zan. Both are wired to the fragment's onClick in setListener. The misspelled names are harmless at runtime but confusing: "Alzan" reads like a different word from the "at_zan" id it is bound to. I'll rename them to mLlTalkAbout and mLlAtZan, which follow the layout ids, just as some other fields in the class do.

Both fields are private, so the only places that touch them are inside this class. Those are the declaration, the findViewById assignments and the setListener calls. onClick probably switches on view ids rather than these fields, but I'll check the rest of the file for any other use before renaming. The layout ids stay as they are, so no XML changes.

The sibling fragments get the same treatment: getValueText, listener, getServerColumn, mAdapter, getDataCircle, and a local circleListResponse. The comment in IndexFragment that names getServerColumn also needs updating. I'm deliberately not renaming Constants.getVaule or the CirCleListResponse class. Those are shared across files and deserve their own change. I also won't touch the oddly named fields like Lianxikefu and mLlgoal here. There's no behaviour to test. The check is that the project compiles, and that the person screen's talk-about and at/zan rows still react to taps.